Bare API-level numbers are hard-coded across the codebase: 18 in the `@TargetApi` on `BluetoothBaseActivity`, and others in SDK checks elsewhere. Readers have to recall which Android release each number stands for. The version annotations and checks should refer to named releases so their intent is clear and lint-friendly.

`BluetoothBaseActivity` is annotated `@TargetApi(18)`. The class comment explains why: `LeScanCallback` and `BluetoothManager` need API 18. The bare 18 works, but it says nothing on its own and is easy to mistype. Android already names this level `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I switch the annotation to that constant and add the `android.os.Build` import. Behaviour does not change, because the constant resolves to the same level. The comment can stay as it is, since it still states the requirement.

This is a sweep, not a one-off. The same cleanup covers the BLE support check against 18 in `BleWriter`, the FROYO, HONEYCOMB and KITKAT checks elsewhere, and the WeChat pay threshold, which becomes the SDK's named constant. I keep every comparison operator exactly as it is. There is no runtime behaviour to test. A compile and a lint pass should confirm that the `@TargetApi` value is still accepted and still suppresses the new-API warnings.